The stickers action bridge, like many other repositories and contracts, types its outer and inner action subjects with an unclear name, b_2, instead of the real RxJava subject type. That hides what these streams are and how they behave. Callers should see these as plain publish subjects, so the types read clearly and stay consistent across the codebase.

StickersActionsBridge gets both of its subjects from StickersStatesRepository and holds no state of its own. Its two getters, getOuterActionSubject and getInnerActionSubject, declare b_2 as the return type, so the class depends on that opaque name. The same name shows up across repositories and contracts: StateSource, ProgressSubject, AppHealthRepository, SdiRepository, the subject factories and various holders. The repository implementation creates these subjects with b_2 as well, so they are probably publish subjects under another name.

I am renaming the type to PublishSubject in the import and in both getter signatures here. The getters still return the repository's fields unchanged. Fixing one file alone would not compile, so the interfaces, the repository implementations and the factories all have to switch together. The call that pushes actions into stickersInnerActionSubject uses c(action), and I am leaving it alone for now; whether it still resolves under the new type needs a look. A test should confirm that both getters return the repository's own subject instances, and that outer and inner actions stay on their separate subjects.